The fixed matcher session still depends on the old `shazamkit` package and its `MasterDeviceApi` type. The rest of the internals are moving to the public `com.sytavio.shazamkit` API. Until this session follows, it won't compile against that API. The session's creation result should also say exactly what it yields on success and on failure.

Right now `MatcherBasedSession` imports `CatalogAddResult`, `MasterDeviceApi`, `MatchResult` and `Signature` from `shazamkit`. It holds and accepts a `MasterDeviceApi`, and `create` returns a bare `CatalogAddResult`. The streaming sessions, the retry matcher and the custom catalog are all being moved to `com.sytavio.shazamkit`. In that package the catalog type is `Catalog` and `CatalogAddResult` takes an error type and a success type. So this file has to move with them or it will stop building. I'll type the constructor and `create` with `Catalog` and make `create` return `CatalogAddResult<CatalogException, MatcherBasedSession>`, which mirrors how `MatcherBasedStreamingSession.create` is declared. I'm not adding a separate alias or an adapter for the old type.

The `LocalSearcher` check, which calls `prepareForRecognition` before searching, stays as it is. The body of `create` still needs a look. Elsewhere the generic result exposes `result` instead of `data` and `Failure` instead of `Error`, so any use of those old names here has to be updated. A test should create a session from a local catalog and from a non-local one. It should check that the success carries a session and that unsupported catalogs come back as the `CatalogException` failure.